Several Robolectric tests, including the search test, each hand-roll the same steps. They wait for the activity the app started last, build it with Robolectric and set it up. The copies already differ slightly. The tests should share one helper from the test base that hands back the started screen's controller, so each test stays short and consistent.

In SearchTest, the search test taps icSearch. It then polls the application shadow's nextStartedActivity inside waitFor until an Intent appears, and builds CatalogSearchActivity_ from that Intent with Robolectric.buildActivity(...).setup(). ItemTest, FilterTest, ShopsTest and ScopeTest repeat this pattern. The versions drift apart: FilterTest's private copy does not wait for the started activity, and ItemTest's copy takes an optional Intent. AppTestBase.followStarted only returns the Activity, so it is no help when a test needs the controller to pause, stop or recreate the screen.

I plan to move ItemTest's variant into AppTestBase as followController(what, intent). It waits for the next started activity unless an Intent is given, builds the class named by the component, calls setup, and then lets pending work run. followStarted becomes followController(...).get(). Here the search test calls followController("the search"), and the Intent, Robolectric and RuntimeEnvironment imports go away. The controller is typed as ActivityController<Activity>. Callers that need a concrete type, such as ShopsTest's map lookup, have to cast. The search test itself should behave the same, apart from the extra settle after setup.